The new-user sign-in reward dialog no longer builds against the project's reorganised shared code. It still refers to the toast helper under its old package, to the config manager's old singleton accessor, to an older native-ad helper constructor that takes a width, and to an old name for the ad-loader's click-limit notice. Bring the dialog in line with the current APIs so the app compiles again. The dialog's behaviour (the native ad slot, the extra-reward gating and the click-limit message) must stay the same.

Right now the dialog imports ToastUtils from a toast package and reads the 1136 ad config through ConfigManager.getInstance(). It builds the native ad with NativeAdHelper(7, widthPx) and calls AdLoader.onAdClickLimitReached() when canShowAd() is false. The other files moving in this same sweep point the same way. ToastUtils is now imported from com.alnoren.quizgame.utils. Singletons such as ConfigManager, PrefsHolder and AppViewModelProvider are reached through an instance property, not getInstance(). So the cause is a project-wide API rename, not a logic bug in this dialog.

I'll switch the import and use ConfigManager.instance. I'll call NativeAdHelper(7) with only the module id and use AdLoader.showClickLimitToast() for the limit case. I'm keeping the cast to WifiAdConfigBean unchanged. It still throws if 1136 resolves to another type, as its comment warns, and changing that is not part of this task. The one-argument NativeAdHelper probably works out its own width. I still need to check that, because widthPx (screen width less 52dp) will stay computed but unused here. I'll leave it for now and may drop it later. I also need to confirm that showClickLimitToast shows the same message onAdClickLimitReached did, so users still see the limit notice.

There is little new logic to test. The real check is that the module compiles. On top of that, a test should cover two cases. When canShowAd() is false, the click-limit notice appears and no red package dialog opens. When it is true, the reward flow still runs and the close button appears afterwards. The ad container should still become visible once the native ad shows.